Portals, the entries that move the player between maps, are stored in a class whose field names describe shop goods: a count, a price, a level, a stack limit and an icon name. The script interpreter, the scene and the map code then read a portal's map name from an "icon name" and its script from a "stack limit". The ending screen is likewise held in a field named as a generic overlay. The code should read as what it does, with portal fields named for centre, half size, facing, map, stage, script and entry, and with no change in behaviour.

The stage-change command in the interpreter builds a ShopItem with init, loads it through GameScene.instance.loadStage, advances commandIndex and calls loadScript with stage.stackLimit. If mapView.entryScript is not -1, it resets commandIndex to 0 and loads that script instead. The other branch fills GameScene's stageName, stageCount, stageLevel and stageSlot from iconName, maxCount, level and maxCount. Given how init assigns its parameters, these are the map name, the stage index and the map set. GameOver and Dead (cases 41 and 42) store a fresh EndingScene in GameCanvas.instance.overlay, set phase to 0 or 1 and pass it to setScene. Nothing here is broken. The trouble is that every reader has to work out the parameter-to-field mapping in init before any of it makes sense.

I am renaming fields rather than adding a separate portal class. The class is already used only as a portal in the code I am touching, and a rename keeps every call site and value the same. The new names follow init's parameter order: centerX, centerY, halfWidth, halfHeight, direction, mapName, mapSet, stageId, scriptId, entryId. In this file that means stackLimit becomes scriptId, iconName becomes mapName, maxCount becomes stageId, and level becomes mapSet. I also rewrite the comment so it names scriptId. The ending scene reference becomes ending, which means GameCanvas has to rename its field in the same step.

The same renames have to reach GameScene's portal lookup and StageMap's drawPortals, its labelling and findPortalAt. The cross particles that reuse Stats and the hit record's bottom flag get similar treatment there. I still need to check whether anything uses ShopItem as a real shop item, because renamed fields would read oddly there. Tests should pin down that the fixed init arguments still give stageCount and stageSlot 4 and stageLevel 1, and that the portal hit test stays strict: with centerX 136 and halfWidth 48, x must fall between 89 and 183.